Most of our screens share a common parent activity called CashInfoTask. The name suggests something about cash info or a background task, but the class adds nothing beyond AppCompatActivity, so anyone reading a screen like the notice list is misled. The notice list's row type has the same problem: it is named as if it were a report. Both should get names that say what they are, so the code is easier to read and maintain. Behaviour must not change.

Notice2Ac extends CashInfoTask, which its own comment says adds no behaviour beyond AppCompatActivity apart from passing onCreate up. Chat2Group, Block2Ac, Config2Ac, Police2Report and the other screens extend it too. Notice2Ac keeps its rows in an ArrayList<ReportInfo> behind an ArrayAdapter<ReportInfo> using simple_list_item_1. NoticeItem subclasses ReportInfo, stores the wr_id in title and the displayed text in subject, and overrides a method, probably toString, because the adapter uses that for the row text. The problem is only naming. I am renaming CashInfoTask to BaseActivity in the same app.chat.listeners package and ReportInfo to NoticeEntry. Making every screen extend AppCompatActivity directly would also work, but a named base class gives us one place for future shared behaviour, and a rename is a much smaller edit.

Every subclass must change its import and its extends clause. That includes CashForm2Jumin, which uses the fully qualified name. I still need to check for any other reference to CashInfoTask, including string or reflective ones. I also need to check whether ReportInfo is used anywhere outside the notice code, such as by the report screen. If it is, NoticeEntry would be a misleading name there, and those places need a different fix. Nothing should change at runtime. The build must compile, the notice list must still show each subject, and tapping a row must still open Notice2Web with the right wr_id taken from title.